Generated data-binding classes call executePendingBindings() directly on each included child binding after clearing their own dirty flags. Parents need one shared, consistent way to drive included layouts' pending bindings, so that the behavior can be adjusted in one place instead of in every generated class.

Right now executeBindings() in RatingStatusBinding clears mDirtyFlags inside a synchronized block and then calls executePendingBindings() on each of its ten included rating items in turn. Every other generated binding does the same for its own includes, sometimes after a cast. Because each class invokes the child directly, there is no single point where the parent-to-child handoff can be changed. The way a parent drives its includes is copied across dozens of classes.

I'll route every child call through a single helper, executeBindingsOn(child), that probably lives on the shared base binding class. That base class still needs a check. I'm choosing this over patching each call site separately because the generated classes all share that ancestry. In RatingStatusBinding the order of calls stays the same, and they still run after the flags are cleared and outside the lock. A test should confirm that each included item's bindings still run, in the same order.